The goods attribute dialog fragment and several other classes look up views through `R.ViewId.*`, which does not match the generated resource class's id accessor. The project probably fails to compile. View ids should be referenced the standard way, so that the dialog's value grid, OK button and quantity add/delete buttons, and the other screens, resolve their views and build again.

In the dialog fragment, the adapter's `dataBinding` fetches the nested `mRecyclerView` with `R.ViewId.mRecyclerView`. The `onClick` switch matches `R.ViewId.ok`, `R.ViewId.order_del` and `R.ViewId.order_add`. The Android resource class exposes view ids as `R.id`, so these references probably do not resolve. Until they do, nothing here builds: the three-column grid setup, the `okClick` callback, and the quantity changes with their listener and stock checks. I am renaming each reference to `R.id`. I won't add an alias class called `ViewId`, because R is generated and the rest of the codebase expects `R.id`. Each reference keeps the same id name and the surrounding logic stays as it is.

The same wrong accessor also appears in `PostCommentListActivity`, in its `getView` calls, in `addOnClickListener` and in its click switch cases. It is also in many data binding `*BindingImpl` classes that fill `sViewsWithIds`. Those need the same rename, and I only change the id accessor, so the slot numbers stay untouched. Other files probably use it too, so I should search the project for any remaining `R.ViewId` references. Switch cases on `R.id` need constant values. That holds in an application module but not in a library module, so the module type still needs a look. A clean build that compiles is the main check. Beyond that, tapping OK, add and delete in the dialog should still reach the listener the same way as before.